The listener callbacks in the add-APN screen use the placeholder parameter names p0 and p1. These are the anonymous OnClickListener objects on the auth type, bearer type and MVNO type fields and on the save and discard buttons, plus the OnCheckedChangeListener on the advanced options switch. The names say nothing about what each argument is. That is worst in the switch handler, where the branch reads "if(p1)" and it is unclear that this is the checked state. I want the parameters to have names that describe them, with no change in behaviour, so the handlers are easier to read and review.

In this fragment, each option field (auth type, bearer type, MVNO type) gets an anonymous View.OnClickListener whose onClick(p0: View?) ignores its argument and calls showOptionsDialog with the matching key. The save and discard buttons have the same kind of listener. The save handler starts by clearing nameLayout.error and apnLayout.error. The discard handler calls popContainerOrActivityBackStack on MainActivity. The advanced options switch uses onCheckedChanged(p0: CompoundButton?, p1: Boolean) and sets advancedOptionsLayout visible when p1 is true. The only problem is readability. Placeholder names hide meaning, and "if(p1)" makes the reader look up the interface to learn that the flag is the checked state.

I'll rename the parameters to match their role: clickedView for the onClick argument, and buttonView and isChecked for onCheckedChanged, which follow the platform's own naming. The switch branch then reads "if(isChecked)". One option would be to convert these object expressions into lambdas, or to use underscores for the unused parameters. That is a bigger structural change than I want here, and naming the parameters keeps the overrides explicit. Kotlin parameter names are only local to the override and take no part in overriding, so nothing else in the project needs to change. I'm leaving the bodies alone, including the comment that hidden advanced fields are still read and saved.

Because behaviour should stay the same, there is nothing new for tests to check. Existing UI tests still have to pass: tapping each option field opens its dialog, save still clears and re-validates the errors, discard still pops the back stack, and toggling the switch still shows and hides advancedOptionsLayout. I'll make sure every renamed use inside the bodies is updated too, especially the isChecked reference in the switch branch, so the file compiles.